The clan invite screen, the clan join-request screen, the clan list and the fans club list each carry their own copy of the same paged-list handling: pull to refresh, load more, an empty placeholder, a network-error placeholder with retry, and what to do when a page fails. The copies are long, nearly identical, and can drift apart as one screen gets fixed and another does not. I want this behaviour to live in one shared place so every paged list acts the same on empty, error and end-of-list, and each screen keeps only its own request and row actions.

Right now the invite activity builds an EmptyView with its refresh button hidden and a NetErrorView whose refresh listener calls reload. It sets a LinearLayoutManager, binds the adapter to the RecyclerView, and wires load-more to loadNextPage and the SwipeRefreshLayout to reload. reload zeroes pageIndex and loads with refresh true; loadNextPage increments pageIndex and loads with refresh false. The request offset is pageIndex times pageSize, and onUsersLoaded does the bookkeeping: it stops the spinner, and on success either swaps in the first page (empty list shows the empty view, otherwise disableLoadMoreIfNotFullPage) or appends (empty page ends load-more, otherwise addData and loadMoreComplete). On a failed refresh it shows the error view if the adapter has no data, or a toast if there is data and a non-empty message. On a failed load-more it rolls pageIndex back and calls loadMoreFail.

The apply, clan list and fans club activities hold the same fields, the same view setup and probably the same branching. That is the need: the logic is identical and only the request differs, so any fix to, say, the error path has to be made four times.

I am putting it into a small ListPager class in the base UI package, generic over the row type. Its constructor takes the context, the RecyclerView, the refresh layout, the adapter, a loader callback receiving the refresh flag, and a toast callback, so it can do the layout manager, adapter binding, load-more and swipe wiring and own both placeholder views. It exposes reload, getPageIndex for building the offset, and onLoaded taking the refresh flag, the ApiResult and the list. I pass the list separately from the result because not every screen necessarily gets its rows as the result's data directly; taking them apart keeps the pager from caring about the response shape. I prefer this over a shared base activity because these screens already extend BaseActivity and differ in headers, menus and item actions; a helper composes without forcing a new inheritance layer. The page size stays in each activity since it differs (30 here, 20 in the clan list and fans club).

The pager has to keep every existing branch exactly: the empty view with refresh hidden, the error view only when the list is empty, the toast only for a non-empty message, and the page-index rollback before loadMoreFail. The refresh spinner must be stopped on every outcome. In this activity the null-user early return stays local and still stops the spinner itself. The fans club screen's reload also fetches the user's own club, so that extra request has to stay with the screen rather than be lost when its reload moves into the pager; I need to check that path carefully.

Beyond this file, the apply, clan list and fans club activities move to the pager the same way, dropping their EmptyView, NetErrorView, LinearLayoutManager, ViewGroup and List imports and their pageIndex fields. loadData keeps setting the spinner before calling pager.reload. Adapter item-click listeners stay in each activity.

A test should drive onLoaded through each case: a successful empty first page shows the empty view; a full first page leaves load-more on while a short one disables it; an empty later page ends load-more; a failed first page with no rows shows the error view and its retry reloads from page zero; a failed first page with rows shows the message toast; and a failed later page restores the previous page index so the next offset repeats the failed page.